The favourites manager compares response status against a bare 0 and logs analytics with string literals such as "favorites_add" and "favorites_remove", so event names live scattered across the code. Its callback parameter is named aNext, which says nothing about what the boolean means. The code should read clearly, use the shared named status and action values, and still behave exactly as it does now.

Today the two Func1 mappers in FavManagerImpl check apiResponse.getStatus() == 0. In one mapper, status 0 gives true and anything else gives false. In the other, status 0 gives false and anything else gives true. logAddToAnalytics sends "favorites_add" only when its Boolean is true. logDelToAnalytics sends "favorites_remove" only when it is false. Elsewhere, ApiUtils.handleShare already compares against ApiResponse.OK. The share and config code are moving their analytics strings onto named constants on AnalyticsHandler, so this class is the one place still using a raw 0 and inline action names.

I am replacing the bare 0 with ApiResponse.OK and the action strings with AnalyticsHandler constants, not with local constants in this class. One shared place for event names avoids typos that would silently split analytics data. The constants must keep the exact same values: OK has to equal 0, and the action names must stay "favorites_add" and "favorites_remove". I need to confirm that, because the existing comments describe behaviour in terms of status 0. I am also renaming aNext to favourite in both FavManagerImpl and the FavManager interface so the signatures stay consistent. Callers pass the value by position, so they need no change. A test should pin down that each mapper returns the same boolean for status 0 and for non-zero status, and that each log method fires exactly the same action string under the same condition.